The banner click listener for the home fragment keeps its owner and item list as untyped Object fields and casts both on every click. A wrong argument compiles fine and only fails at runtime. The listener should take a HomeFragment and a list of strings, checked at compile time.

Right now HomeFragmentBannerItemClickListener stores owner and items as plain Object. In onItemClick it casts owner to HomeFragment and items to a raw List, then calls onBannerItemClick with the position. Because the constructor accepts any objects, a caller could pass the wrong thing and nothing would complain until someone taps a banner and gets a ClassCastException. The raw List cast also hides whatever element type onBannerItemClick expects. I will type the fields and the constructor as HomeFragment and List<String> and drop the casts. The sibling listeners, such as the notice click listener and MainActivity's banner listener, are getting the same treatment, so the classes stay consistent.

Two things still need a look. Every place that constructs this listener must already pass a HomeFragment and a List<String>, or that call site has to change. onBannerItemClick's signature must accept List<String>; if it currently takes a raw or differently typed List, it needs to match. Behaviour does not change, so a test only needs to confirm that a click forwards the same list and position to the fragment.